Our query builders build restrictions from bare numbers like 3 and 7, and 13 in some builders. To see which comparison a filter uses, a reader has to look the number up. The operator should be readable by name at every call site, with query behaviour unchanged.

Today ViagemDespesaQueryBuilder.viagem adds one of two restrictions. It adds `new Restriction(7, "viagem", null)` when the identity is null, and otherwise `new Restriction(3, "viagem.idViagem", viagem.longValue())`. One sibling builder carries a comment, "7: viagem nula, 3: igual ao id informado", which shows that 7 means is-null and 3 means equals. Nothing in this file says so. IRestriction in the queryobject package already exposes EQ and IS_NULL (and IS_NOT_NULL, which RelatorioDadoQueryBuilder uses where it passed 13). I'll import IRestriction and pass those names instead of the literals.

I'm not adding enums or overloads to Restriction. The named constants already exist, so this stays a pure substitution. The same swap has to be made in the adiantamento, percurso, vinculo, usuario and relatorio builders. A test should pin down two things: a null identity still produces an is-null restriction on "viagem", and a non-null one produces an equals restriction on "viagem.idViagem" with the long id. That confirms the constants match the old numbers.